When the setup assistant finishes, it closes its dialog. Pages the user has pushed along the way stay behind in the window, and the page stack is not reset. Finishing the assistant from any page should leave no leftover pages and an empty stack.

Today the finish handlers in AssistantView, UseAsMultiroomPlayerView and StartDemoModusView call getDialogHandler().closeOpenDialog() directly. The pages that pushView adds go into the parent FrameLayout, not into the dialog itself. So closing the dialog takes away only the dialog content. Every pushed page stays attached to that FrameLayout, and viewStack still holds references to them. I'll add one protected helper to AbstractAssistantView so each finish path shares the same cleanup. It pops entries above the first one off viewStack, removes each from the parent, then calls clearStack() and finally closes the dialog.

The first entry is the start page. It probably belongs to the dialog, so closeOpenDialog handles it and I leave it alone. The helper casts getParent() to FrameLayout, which assumes the view is still attached when it closes. I won't patch each view's handler by hand, because that would duplicate the loop three times. For tests, I want to finish from a deep page and assert that none of the pushed pages remain in the parent and that viewStack is empty.